A set of helpers in the Utils class either crash or leak resources when the input is not what they expect. If the reaction code in an emoticon string is not a number, mapping it to a label throws instead of falling back to "Not cool". A file copy leaves its streams open whenever it fails partway, and so does saving a stream to a file. An image-to-URI lookup leaves its cursor open on the fallback path. A path lookup throws, or reads from an empty cursor, when the data column is missing or there are no rows. These paths should degrade gracefully and release what they open.

Right now the emoticon branch guards only the first comparison. It checks isNumeric(emoticonsSplit[1]) before comparing to 1, but the checks for 2 and 4 call Integer.parseInt with no guard. A value like "abc" fails the first test and then throws NumberFormatException on the next one. The fix is to put the same isNumeric guard in front of each parse. A non-numeric code then drops through to the "Not cool" else branch, which is the fallback the code already intends. I could parse once into a local, but guarding each branch keeps the existing structure and makes the smallest change.

In the copy routine around the FileNotFoundException handler, in and out are closed only on the success path, if at all. Any exception leaves both streams open. I'll add a finally block that null-checks each stream and closes it on its own, ignoring an IOException, so one failed close doesn't stop the other. This probably relies on in and out being declared outside the try, and I still need to check that. The stream-to-file helper has the same problem. The read/write loop runs before the close, so a read or write failure skips the close entirely. I'll wrap the loop and the flush in try/finally and keep the existing close-and-log inside the finally. The comment says the input stream stays open for the caller, so I close only outputStream. A read error still propagates to the caller as it does now; it just no longer leaks the file handle.

In the image URI lookup, the branch that builds a URI from the cursor's id is left alone. The else branch drops the cursor without closing it. The cursor there may be null or may have no rows, so I close it only when it is non-null, before moving on to the ContentValues insert.

The path lookup uses getColumnIndexOrThrow and then checks for -1. That check can never be true, because the method throws instead of returning -1. It also ignores the result of moveToFirst. Switching to getColumnIndex and requiring moveToFirst() to succeed sends both the missing-column case and the empty-cursor case to uri.getPath(). Tests should cover a non-numeric emoticon code returning "Not cool", and an empty cursor and a cursor without the data column both returning the raw URI path. They should also check that a failing input stream still closes the output file.